The super-admin block screen still sends its block request through the old `ai()` / `cacheAndLift` / `successInput` chain. Move it onto the coroutine Flow style the project is adopting, so the request is tied to the activity's lifecycle. The success behaviour must stay the same: on a true result, show the BlockSuccessful toast and close the screen.

Today the click listener calls `blockApi.block(reason, hours, uid)`, which returns a Flow. It then wraps that Flow with `ai()` and `cacheAndLift(false)`, and consumes it with `successInput`, which receives a Boolean. That chain is the older callback style. Other places, such as the CP setting view model, now use `mapIgnoreData()` followed by `onEach` and `launchIn` on a scope. I want this screen on the same pattern. `mapIgnoreData(false)` probably plays the role of the old `cacheAndLift(false)`, turning the ServiceResult into a Boolean. I should confirm that its semantics for a result with no data match, so a successful block still comes through as true.

I collect in `lifecycleScope`, so the request is cancelled if the activity is destroyed. The early `return@setOnClickListener` when `userInfo` is null stays, so nothing is launched without a uid. The imports for `onEach`, `launchIn`, `lifecycleScope` and `mapIgnoreData` need adding. Error handling that `ai()` gave before is worth a look, to see whether `mapIgnoreData` keeps it. A test should check that true toasts and finishes, and that false does neither.